On the exclusive plan screen, the day strip does not show several days side by side, so users cannot see the following days next to the current one. It should lay the days out together, and the test should hold that in place.

The helper that opens the exclusive plan clicks child 1 of the cook fragment's first view group. The cook screen's layout is changing: its category tabs now sit side by side, and its pages sit in the refresh layout. After that change, the entry to the exclusive plan is probably child 0 of that group, so the click index has to follow. A wrong index would click the wrong view, and AppRun.next() would return the wrong screen or none.

On the exclusive screen, the test already waits until the adapter's item count matches the plan's day count and until the first day's day_desc appears. Item count alone cannot show the layout problem. I also need to assert that AppRun.withText finds the second day's day_desc. That holds only if a second item is actually laid out next to the first, which pins the side-by-side strip. This relies on the test plan having at least two days; otherwise get(1) throws. I'll check the fixture to confirm that.